The private helper that halts playback in ActivityFullScreenPlayer is misspelled as stoPlayback, and the same typo appears in CanaisActivity, ChannelsIPTVActivity and ChannelsActivity. The misspelling makes the code harder to search and read, and it looks like a mistake. The helper should be correctly named stopPlayback in every activity, with behaviour unchanged.

In ActivityFullScreenPlayer, the private stoPlayback helper posts its work to the UI thread through runOnUiThread. It is called from onBackPressed before the TVService is stopped, at the start of startChannel, and inside the onInfo check that stops the player once mTmPlayerConn is over 20 and mBuffer is over 50. The missing "p" is only a typo. I rename the helper to stopPlayback and update each call site, and I leave the method body and the call order alone.

The same private helper with the same typo exists in CanaisActivity, ChannelsIPTVActivity and ChannelsActivity. I rename it in all four so the name stays consistent when someone searches the project. Each helper is private to its own activity, so a missed caller would fail to compile rather than fail quietly. I should still grep the project for "stoPlayback" to catch comments or log strings. No new test is needed. A clean build, plus checking that back, channel switching and the Home broadcast still stop playback, should be enough.